The move-ordering code in JotunheimHeuristics switches on raw action indices such as 1000, 1001, 1002, 1003, 1005 and 1025. Nothing in the numbers says which action each one means, so a reader has to look them up. If an action's index is ever renumbered, these cases go wrong without any error. The switches should name the action kinds they handle, consistent with how the game and feature controller code is being updated, and the ordering behaviour must stay exactly the same.

Right now the heuristic does two things with these indices. First it scans the legal actions and returns the index of the first one whose idx() is 1005 or 1025 as a single-element array. Then, in the reordering loop, it handles 1000 (step), 1001 (build), 1002 (dome), 1003 (place builder) and 1005 (pass); pass gets swapped toward the bottom. The game's applyOneAction and the FeatureController are being moved to reference each action class's IDX constant. So the cleanest approach is to do the same here: import Step, Build, BuildDome, PlaceBuilder, Pass and Resign from game.Jotunheim.actions, and switch on their IDX values. Each number then lives in one place, in the action class. I considered keeping the literals with comments, as the game code used to have, but comments drift from the real values and the compiler doesn't check them.

For case labels to compile, each IDX has to be a compile-time constant (static final int). I still need to confirm that in the action classes, especially Resign, which the other call sites don't use. The mapping needs care. 1025 must be Resign and 1000 must be Step. Otherwise the early-return shortcut and the step-ordering branch silently change meaning. The case bodies are untouched, so a test should check that the ordering produced for a fixed position is the same before and after. It should also check that a list containing a pass or resign still returns just that one action.